The pay confirmation page only gets a generic params or pay failure when the coin, fee coin or account doesn't match, or when payment fails. The result page has no way to open the merchant description the server names. Both pages need these behaviours.

PresenterFactory's getPayPresenter builds a bare PayPresenter and getPayResultPresenter a bare PayResultPresenter. When the transaction coin, fee coin or account doesn't match, or the payment throws, PayPresenter reports a plain params or pay failure. The page can't tell these cases apart. PayResultPresenter has no handler for a merchant-description click. Rather than adding page-specific branches to the shared presenters, I'll subclass them in the unitpay transaction module. PayPagePresenterImpl overrides showUnMatchTxCoin, showUnMatchFeeCoin, showUnMatchAccount and showPayError to call the page view's own callbacks. PayResultPresenterImpl adds onMerchantDesClick, which opens PayCore's getMerchantDesUrl.

The factory then only swaps its imports and the classes it constructs. The new classes should still satisfy PayContract.Presenter and PayResultContract.Presenter, so I need to check that the PayPageContract and ResultPageContract interfaces fit those contracts. The views must implement the new callbacks. A null merchant URL probably needs a look. Tests should pin that each mismatch goes to its matching view callback and that the click opens the URL from PayCore.